The scheduled messages screen builds its pending and failed lists from the wrong inputs. Besides the scheduled rows and the app lock state, each list is combined with a notification-preferences state. What should drive it is whether the vault is open or closed, since that decides whether messages from vault conversations are listed. The view model also relies on repository members that probably are not there in the form it expects. Both lists should follow lock and vault changes, and their mapping should happen off the main thread.

Right now `pendingFlow` and `failedFlow` each combine three inputs through their own `ConversationListMapper(4, null, (byte) 1)`: the DAO's `observePending()` or `observeFailed()`, `appLockManager.currentState`, and `notificationPreferences.currentState`. Each result goes through `flowOn(repository.dispatcher)` and then `stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)`, starting from an empty list. The repository holds `dao`, `appLockManager` and `systemCore`. It has no notification preferences. The vault state lives on `systemCore`, which should be typed as `ClockHolder` and documented as the vault's open/closed state. I need to confirm how `AppLockManager` exposes its state. It is probably through `getStateFlow()` and not a public `currentState` field.

I will keep the pipeline shape and change only the inputs. The lock state comes from `appLockManager.getStateFlow()` and the vault state from `repository.systemCore.currentState`. I could have the view model pick its own dispatcher. Instead I give the repository an IO `dispatcher` field, because the blocked-numbers view model already takes its dispatcher from its store, and this keeps the two screens alike. Swapping the argument order would be easy to miss, so I need to check that the mapper's combine lambda expects the lock state second and the vault state third. Both flows keep separate mapper instances. The empty-list initial value and the 5-second keep-alive stay the same.

Other changes are needed beyond this view model. The repository's constructor and field type change, and whoever builds the repository must pass the right holder. Tests should check that both lists start empty. Opening or closing the vault should add or remove vault conversations' scheduled messages in both lists, and a lock-state change should re-emit. Failed rows should never show up in the pending list.